The video player's quartile-tracking code is hard to read. Each milestone (25 %, 50 %, 75 % of the duration) is computed with noisy redundant casts. The first log line goes through a one-off local variable while the other two compute inline. I'd like this block tidied so the three milestone computations and their log lines look the same and read plainly. Behaviour must not change: the same milestone seconds, the same log text, and the same tracking reports firing at the same ticks. This code decides when ad-tracking URLs are hit.

Right now, when `duration` is still 0 on a tick, the handler sets it from `mediaPlayer.getDuration() / 1000`. It then logs the three milestone positions. The first goes through a local `i`, and the other two are computed inline. Every milestone is written as `(int) (((double) duration) * 0.25d)` or similar, both in the logging and in the three branches that compare against `curPosition`. The branches check the `quarterReported`, `halfReported` and `threeQuarterReported` flags, report through `TrackingReporter`, and return false.

The `(double)` cast does nothing. Multiplying by a double literal such as `0.25d` already promotes `duration` to double under Java's numeric promotion. That holds whether the field is an int or a long, and I think it is probably an int given how it is assigned. So `duration * 0.25d` gives exactly the same double, and the outer `(int)` truncation gives the same milestone second. The local `i` is only used for one log line, so inlining it makes the three log statements symmetrical and keeps the log text identical. I considered pulling the three milestones into fields computed once next to `duration`. That would change the structure beyond a readability pass and touch more state, so I keep the computations inline and only drop the noise.

The edge cases come down to showing the arithmetic is unchanged. Truncation toward zero is the same because the `(int)` cast stays. For a 30-second video the comment's values of 7, 15 and 22 still come out. The comparison against `curPosition`, the flag checks and the order of the else-if chain all stay as they are, so how the branches behave is not altered. Whatever else changes alongside this still needs its own look. Nothing in this block depends on it.

A test should pin down that for a few durations, for example 30, 1 and 0, the computed milestone seconds match the previous formula. It should also check that each reporter fires once, exactly when `curPosition` equals its milestone and its flag is unset.